The flair list is read under different names in different screens: the moderation flair picker uses one name for the array of options and the sidebar flair dialog uses another, along with its own accessors. One consistent way of reading a subreddit's flair options is wanted, so every flair picker stays in step and builds against the same model without per-screen naming.

Right now the moderation helper reads `flairList.flairOptions`. It checks the array with `ArrayUtils.isEmpty` and shows the "No flairs available" toast when it is empty. Otherwise it uses the `FlairOption` at `flairOptions[getCurrentIndex()]` itself when the index is above 0, or starts from an all-null option. When a row is clicked it copies text, cssClass, position and templateId from `flairOptions[which]` into that option. The sidebar dialog reads the same kind of data through `f.flairs`, `getSelectedIndex()`, `get(position)` and `size()`. The model now exposes its options as `choices`, with `getCurrentIndex()`, `getChoice()` and `getChoiceCount()`. So both callers have to move to those names, or they stop compiling.

In this file the work is only a rename. Every `flairOptions` access becomes `choices`, and `getCurrentIndex()` already matches. I keep the conditions, the toast text and the field copying as they are, so the picker's behaviour does not change. I still need to check every other place that reads the flair model, such as other moderation or submit screens. A test should confirm that an empty choices array gives the toast and no dialog. It should also confirm that picking row n copies all four fields from the entry at index n.